The fake speech-recognizer component name ("speech.recognizer" / "speech.recognizer.Service") is spelled out separately in the shared test base and again in a phone-services test that removes it. If one copy changes, the removal silently misses and that test no longer checks what it claims to. There should be one definition.

Right now AppTestCase.registerRecognitionService builds a ComponentName from the literal package and class strings, then adds it as a service with a RecognitionService.SERVICE_INTERFACE intent filter. In PhoneServicesTest, speechPointsShowWhenListeningStartsAfterLaunch builds the same ComponentName again so that it can call removeService before launching MainActivity. The test depends on removing exactly the service the base class registered. Nothing ties the two literals together, so a typo or a rename in either place would make the test quietly pass or fail for the wrong reason.

I'll put a public static final RECOGNITION_SERVICE on AppTestCase, with a short doc comment, and have both registerRecognitionService and the test use it. Since the test class extends AppTestCase, it can refer to the constant by its bare name. That also removes the ComponentName and PackageManager imports from the test, and the removal fits on one line. Behaviour doesn't change, so the existing test is enough and needs no new assertions. It still removes the service, launches, re-registers, and clicks linearLayoutInProgressSpeech.